The frame decoder's public parse methods and the record objects they fill are hard to read and use. Methods such as parseTimestampRecord or parseSensorReadings don't say which record they produce, and the values are stored through one- or two-letter calls like r.B(y) or w.O0(ampMean) that give no hint which measurement goes where. Anyone reading a decoded record, or checking that a byte lands in the right field, has to trace the order by hand. I want each parser named after the type it returns and every field stored under its measurement name (year, FVC, VC, and so on), with decoding unchanged.

Today the decoder exposes parseTimestampRecord, parseSensorReadings, parseShortReadings, parseCompactReadings, parseExtendedReadings, parseTripleReadings and computeChecksum. Each parser pulls 7-bit data bytes through DATA_MASK, joins pairs into 16-bit values with MASK_16BITS, divides most of them by 100f, and then hands the results to the record through short calls: B, v, p on MeasureResult; O0, o0, p0 and about fifty more on WaveData2; k, l, j on PostureMetrics; and e, d, f on WaveSample. Nothing at the call site says which field a value fills, so a reader can only check the mapping by counting positions.

The data classes are moving to real names: getYear and setYear on MeasureResult, getVc through getTtot on FloatMetrics, and a WaveData2 with fields fvc, fev05 and onward through the FVC set. The decoder has to call those setters, and the parsers should take the name of what they return: parseMeasureResult, parseWaveData, parsePostureMetrics, parseBodyMetrics, parseFloatMetrics and parseWaveSample. I am also shortening computeChecksum to checksum.

The important constraint is that only names change. For every parser I keep the order of arguments as it is and map each old short call to the setter at the same position. In MeasureResult that gives year, month, day, hour, minute, second, sex, age, height, weight, standard, smoke, drug and userId. In WaveData2 it is fvc through mtc5025, which the new class describes as frame order. In WaveSample the x, y and z values go to speed, capacity and time. Changing the setter names without moving any argument means no byte gets reassigned. The local variable names inside the parsers, such as wd, tz, ampMean and lmAvg, no longer match the field they feed. I leave them alone for now so the arithmetic stays exactly as it is. Whether they should follow in a later step still needs a look. Keeping the old method names as deprecated forwards is possible, but that would leave two names for every parser, and the record setters are changing anyway, so callers have to be touched either way.

Some behaviour stays the same and still matters. MeasureResult stores whatever its setters receive, including negative values and a null userId, and FloatMetrics passes NaN and infinities straight through. The decoder adds no checks here. The year offset of 2000, the sign bit in byte 101 for z11000, the bit-7 restoration in the three-axis parser and the checksum formula (the sum of every byte but the last, masked with DATA_MASK) all stay as they are.

Every caller of the old parser names and of computeChecksum has to switch to the new names, and so does any code that reads the records through the old getters, such as getValue2 or getText. Those classes are changing at the same time, but the exact list of call sites still needs a search across the project.

Tests should build known frames and assert values through the new getters. For MeasureResult, getYear should equal the first byte masked plus 2000, and getUserId should hold the eight name bytes. For WaveData2, getFvc should come from bytes 0–1 over 100 and getMtc5025 should carry the sign from byte 101. For WaveSample, the x, y and z axes should land in speed, capacity and time. For each metrics type, every field should come out in order. The checksum test should confirm that the last byte is left out of the sum. Running these against frames captured before the rename would show that the output is identical.